The series article teaser DAO no longer matches the series teaser entities it reads and writes. The entities are being made consistent: a positive "has valid data" flag instead of a negative "is invalid" one, one naming style for columns, and "Series" rather than "Serie" in the follow teaser's class name. The DAO still queries the old flag and the old `series_uuid` column, so Room's query checks would fail or the queries would hit the wrong columns. Marking a teaser invalid and deleting a series' teasers must keep working against the new schema.

Right now every query in SeriesArticleDao builds its table name from `SeriesArticleTeaserLocal.TABLE_NAME`. `deleteSeriesArticleTeasersBySeriesUuid` filters on a `series_uuid` column, and `markAsInvalid` sets `isInvalid = 1`. The entity is moving to a `seriesUuid` column and a `hasValidData` flag with the opposite meaning, so those two queries would point at columns that no longer exist. The follow teaser DAO has the same problem, and there `SerieFollowTeaserLocal` also becomes `SeriesFollowTeaserLocal`. It makes sense to update both DAOs together so they stay alike.

I'm writing the table name as the literal `series_article_teaser` instead of keeping the constant interpolation. That string probably has to match the entity's declared table name, so it needs a check. The constant may go away with the entity rework, and a literal in each query reads plainly. Because the flag's meaning flips, `markAsInvalid` must now set `hasValidData = 0` rather than 1. Just renaming the column would quietly mark rows as valid. Anything that reads the flag, such as mappers or the UI filtering out invalid teasers, needs the same inversion, and that still needs a look. Renaming and inverting a column also probably needs a Room migration or a destructive-migration decision for rows already stored. Otherwise existing users could end up with a schema mismatch or lose their invalid markers.

Tests should pin down three things. First, `markAsInvalid` leaves the row with `hasValidData` false while other fields stay untouched. Second, `deleteSeriesArticleTeasersBySeriesUuid` removes only rows whose `seriesUuid` matches. Third, the flow, list and by-id queries still return rows from the renamed schema. A migration test, if one is added, should check that a row previously marked invalid comes through the migration without valid data.